The recordings screen's tap handler is hard to read and maintain. It calls helpers and types with short, unclear names for things like equality checks, fragments, pairs, list building and file names. It also uses accessor names on the recordings fragment that no longer match what that fragment exposes. I want the handler to use the standard androidx fragment API and Kotlin standard-library calls under their real names, so it builds alongside the other recording row classes and anyone can follow it. Tapping a recording must behave exactly as it does now.

Today `onClick` compares the fragment's stored recordings entry with the tapped file. If they match, it builds an intent for `VodPlayerActivity` with `type` 2 and a `paths` extra holding one (name-without-extension, path) pair, then starts it from the owning fragment. If they do not match, it stores the file on the fragment, looks up the parent two-column fragment, and calls `playVideo` with the file's path. If there is no parent, nothing plays. So the first tap on a file probably previews it in the parent, and a second tap on the same file opens the full player. All of this is expressed through opaque calls like `g.f.b.i_2.a`, `g.e.c_2.a`, `g.a.h_2.a`, `b.j.a.h_2`, `k()` and `a(intent)`, and their meaning has to be guessed from context.

I map each call to its plain equivalent with the same semantics. The comparison becomes `Intrinsics.areEqual`, which stays null-safe. The name comes from `FilesKt.getNameWithoutExtension`, the pair becomes `kotlin.Pair`, the list is built with `CollectionsKt.arrayListOf`, and the owner is typed as androidx `Fragment`, using `getContext()` and `startActivity()`. I keep the Kotlin stdlib calls rather than switching to `Objects.equals` or a hand-built `ArrayList`. This keeps behaviour identical and matches what the sibling recording classes are moving to. The null checks keep their messages, "data" and "data.path", so any failure reads the same as before.

The accessors on `RecordingsFragment` are now `accessGetRecordingsDir`, `accessSetRecordingsDir` and `getParentActivity`. The sibling menu listener likewise moves from `loadRecordings` to `accessLoadRecordingFiles`. I need to confirm that `getParentActivity` really returns a `TwoColumnFragment`, or a null when there is no parent. The same renaming is needed in `RecordingRowBinder`, which becomes a public `SlimInjector<File>`, and in the long-click and menu-item listeners, which should all be updated together so the package compiles.

A test should tap a file that is not the stored one and check two things: the fragment now stores it, and `playVideo` receives its path, or nothing is called when there is no parent. A second tap on the same file should start `VodPlayerActivity` with `type` 2 and a single-element `paths` list. That element should hold the file name without its extension and the full path.